The app draws its full-screen error in several separate hand-built forms: a plain title-and-message error, one with retry and cancel, and one with only retry. They can drift apart in layout and look. Every full-screen error should look and behave the same way.

Right now ErrorScreen builds its own Column. It fills the screen with 16dp padding, centres its content, and shows the title in titleMedium with the message 8dp below. FullScreenErrorNew repeats that layout and adds a retry button, and FullScreenError repeats it again with cancel and retry in a Row. Three copies of one layout is the real problem, so I'd rather make FullScreenErrorNew the single implementation than keep three in step by hand. To do that, FullScreenErrorNew needs a nullable retryConfig, which hides retry when there is no label. It also needs an optional onCancel, and it should accept a modifier.

ErrorScreen then becomes FullScreenErrorNew(title, message, null, {}). A null config means no buttons, so the empty onRetry lambda is never reached. One difference: an empty 16dp-padded Row still sits under the message, which is probably harmless. A test should pin down that ErrorScreen shows the title and message with no retry or cancel button. It should also check that FullScreenError still shows both buttons.